The app has no shared place to keep the VIP tiers once the settings deliver their VIP types. Screens that show VIP levels or badges would each have to fetch them again. Keep the tier list app-wide, so any screen can look up level n.

Right now XYApplication holds only app-wide statics like sDaoSession and screenWidth. Nothing there carries the VIP types that the settings response delivers. The VIP-related screens coming in, such as the VIP centre and level badges, need to map a level number to its tier. Without a common holder, each one would re-request or pass the data around. I'm following the existing pattern: a public static List<VipInfoModel.VipTypeModel> vipTypeModelList on the application, documented so that level n sits at index n-1. A dedicated singleton or cache class is an option, but the class already uses plain statics, so one more keeps it consistent.

I initialise it to an empty ArrayList so that readers never meet null before the settings load. Callers still have to bounds-check, since the list can be empty or shorter than the level they ask for. The code that parses the settings still needs a look: it has to fill the list in level order, probably clearing it first so reloads don't duplicate entries. A test should check that level n resolves to index n-1 after filling, and that an unfilled list gives an empty, non-null lookup.